The recharge fragment still casts the first element of the payment result's payments list to SdkThirdPartyPayment just to read its pay UID. That cast, and the import kept only for it, now look redundant. The call sites should read the UID directly, so the code stays clean and consistent.

In CustomerRechargeFragment, the onExtra callback takes result.getPayments().get(0), casts it to SdkThirdPartyPayment and calls getPayUid(), then passes that payUid to PayLauncher.startEquipmentPay. The cast only makes sense if getPayments() returns a raw or loosely typed list. The same pattern shows up in BuyShoppingCardFragment and BuyPassProductFragment, and a similar cast to SdkRestaurantTable appears in HangEventRunnable. That suggests the list accessors are probably typed now, or are becoming typed, so each cast can go.

I'll call getPayUid() straight on the element and drop the SdkThirdPartyPayment import, which nothing else in this file appears to use. Runtime behaviour should not change: the same element is read, and the cast could only fail if the list held some other type. I still need to confirm that getPayments() is declared with SdkThirdPartyPayment, or a supertype that exposes getPayUid(), or this won't compile. An empty list still throws at get(0) as before. Compilation is the real check here, plus a quick recharge flow to confirm the payUid reaches startEquipmentPay unchanged.